The doc comments in the generated string resource index classes name the built value's type inconsistently: StringResourceEntry, LocalizedString, StringResourceDefinition. The builders actually return a ResourceItem. The comments should name that type consistently, so readers know what to cast the Object-typed result to.

In this file, the Javadoc on buildStringResources2 says the value is always a StringResourceEntry. The method's declared return type is Object. The builder that ends with "string:UPGRADE_INTRO_PAY_AS_YOU_GO" has a comment saying the 48 entries go to LocalizedString, yet it constructs a ResourceItem. Across the sibling index classes the same drift shows up, and one provider still constructs a LocalizedString. Because these methods return Object, the comment is the only hint about what type to cast to, so a wrong name actively misleads.

I keep the fix to wording: every such comment names ResourceItem, and the one stray LocalizedString construction becomes ResourceItem to match. I am not narrowing the return types. That would touch every caller and cast, which is a broader change. Where a comment also names the per-locale entries, those become ResourceFileEntry. No runtime behaviour changes in this file, and the keys and byte offsets stay as they are.

The remaining files probably need the same sweep for the old names. A build check that nothing still refers to LocalizedString is enough.